Saving an equipment check crashes if no "other" photo was taken. Submitting the form more than once also keeps adding to the list of reasons, so a saved record can carry duplicate or stale reason entries. Saving should work without the optional photo and should send exactly one set of reasons.

When the check is saved, the code calls length() on saveCheck.otherPhotos. When that field is at most 200 characters, the code treats it as a file path and converts it to Base64 with file2StrByBase64. The other photo is optional, so the field can be null, and then the length() call throws. I'm adding a null guard only to otherPhotos, because the surrounding code suggests the check and scene photos are always present. It's probably worth confirming that scenePhotos can't also be null. A null otherPhotos then stays null rather than being converted.

The reason block appends one entry per button, tv1 through tv9, and uses an empty string for unchecked ones, so an entry's position identifies the reason. Because saveCheck persists across attempts, a retry appends a second set of nine and the positions no longer line up. Clearing reasonList before appending keeps it at exactly nine entries.

Tests should cover saving with a null otherPhotos, and saving twice to check that the reason list has nine entries and reflects only the latest checked state.